The view binding classes inflate layouts and look up views using hard-coded integer resource IDs, for example 2131559690 for the layout and 2131364611 for the text view. These numbers do not say which resource they mean, and they silently go stale whenever resource IDs are reassigned at build time. The bindings should refer to their layout and view resources symbolically, so that they stay correct and readable.

Right now inflate calls inflater.inflate with the literal 2131559690. bind assigns the literal 2131364611 to id before ViewBindings.findChildViewById looks up the TextView. If the resource table is regenerated, those literals may point at the wrong layout or view, or at nothing. The lookup would then return null, and bind would take the missingId break for a view that really exists. I want each literal replaced by its generated constant: R.layout.china_is_…_watermelonfreemusic34_activity_hapzrp15 for the layout and R.id.tv_text_qngicg for the view. That makes the binding resolve through the app's R class, so I add an import of com.ralteza.watermelonfreemusic.R. Importing it keeps the long layout name at least usable. Writing the fully qualified class at every use would only make the lines longer.

Nothing about control flow changes. Inflation still passes false for attach and then calls addView only when attachToParent is true, and the missing-view handling is untouched. The other binding classes need the same treatment for their inflate calls and probably their id lookups. They also need the R import if it is missing. A test should inflate each binding and check that the root and the TextView are non-null. That catches a constant I map to a resource that is missing or lacks the TextView.